In the series navigation screen, the method that opens the series menu is named `showMovieMenu`, which looks like it belongs to the movies screen. It should carry a name that matches what it does, so anyone reading the series screen is not misled.

In NavSeriesScreen there is a private method called showMovieMenu. It is called in two places. One is after the user picks a series category, once the category id is saved through appPreferences. The other is when the KEYCODE_MEDIA_FAST_FORWARD key arrives. The name probably comes from the movies screen, but inside this activity it opens the series menu. Anyone who searches for "movie menu" lands in the wrong class or assumes the screens share logic they don't.

My plan is only to rename it to showSeriesMenu and update both call sites. Its body, the try block and the behaviour stay exactly as they are. Because the method is private, no other class can call it, so no outside references need to change. The compiler will catch any call site I miss. Behaviour must not change: selecting a series category and pressing fast-forward should still open the menu just as before. A quick manual or UI check of those two paths is enough to confirm that.